The extras-reading code in the JuniorSaleReportRetailerWise activity's onCreate casts every value from getIntent().getStringExtra(...) to String. getStringExtra already returns a String, so the casts add nothing but clutter and trigger IDE/lint "redundant cast" warnings. Please tidy this block so it reads cleanly and the warnings go away. Behavior must stay exactly as it is.

Right now onCreate calls initData, then reads reason from the "reason_status" extra. It then fills userID, date, beat_id, from_date and to_date from the intent, in either branch of the reason check, and finally reads filterName. Every one of those reads wraps getStringExtra in a (String) cast. getStringExtra's declared return type is String, so each cast is a no-op. That is why the IDE flags them as redundant. The fix is simply to drop the casts in place. The assignments, the getIntent() != null guard, the null-safe equalsIgnoreCase check and the branch structure all stay as they are.

Both branches of the reason check assign identical values, so it is tempting to collapse them. I'm leaving that alone because the task is only the cast cleanup. Merging the branches is a separate, reviewable change, and the comments around this block suggest the surrounding logic is sensitive. Likewise, the reads after the null guard still call getIntent() unguarded. Changing that would alter behavior, so it is out of scope too. A missing extra still yields null exactly as before, since removing a cast cannot change a null result. No other file needs touching. There is nothing new to test; the existing flow should compile and behave identically.